First-launch coverage is missing two behaviours. A user who leaves first launch unfinished should be reminded, and finishing first launch should stop the reminders. An install referral from the app store should open the section its link names. Tests for these should reuse the existing account sign-in steps instead of copying them.

In AccountTest, tap clicks a view on the FirstLaunchCoverActivity and builds the AccountLoginActivity from the started intent. typeAndSubmit presses the email button, waits for the device's account picker, and types the credentials. Both helpers are private static, so only AccountTest can use them. FirstLaunchTest, in the same flipboard.activities package, is getting new scenarios. One of them finishes first launch, and that probably means going through sign-in, so it needs the same steps.

I'll drop `private` and make both helpers package-private. Their bodies stay the same. I don't want to move them into a shared utility class, because that grows the change for two small helpers. Copying them would let the sign-in flow drift between the two tests. Leaving them package-private keeps them out of any public API. The new FirstLaunchTest cases should pin down three things: a reminder is scheduled after the user leaves the cover, and it opens first launch; finishing first launch ends the reminders; and a referral broadcast opens the named section. The referral cases need the shared referral state reset after each test.